MainTabFragment still depends on the old fitband commons portrait activity. The app's screens (the new launcher and the login screen) are moving onto the iwan2 common activity host, so the main tabs should launch through that same host. The tab screen should also react to notification broadcasts, which it currently ignores.

Right now MainTabFragment imports CommonPortraitActivity from the fitband commons package, and its static launch(Context) calls startFragment with the fragment's class name. The new LoginActivity extends the CommonPortraitActivity in com.ixdevia.iwan2.common.app.activity, and MainActivity hosts this fragment by name. It makes sense to switch the import to that class so there is only one fragment host. That class's entry point is probably launch(context, fragmentName) rather than startFragment, so I will update the call. The argument is still MainTabFragment.class.getName(). I should confirm that the new launch adds FLAG_ACTIVITY_NEW_TASK when it gets a non-Activity context, the way LoginActivity.launch does.

The local receiver's IntentFilter covers the upgrade, battery and SyncTask.SYNC_ACTION actions but not NOTIFICATION_ACTION. As a result, notification broadcasts never reach the receiver. I will add that action to the filter. I still need to check that the receiver's onReceive has a branch for it, and that the constant is defined. A test should send a NOTIFICATION_ACTION local broadcast and check that the fragment handles it. It should also check that launch() opens the tabs inside the iwan2 portrait activity.